The news tab of the main screen has no test coverage. Nothing checks how it behaves for a signed-out user, who should be offered a chance to log in and still see the status page. Nothing checks that tapping an article opens it on its own "摇号资讯" screen while other links stay in the tab. Regressions here would go unnoticed, so this behaviour needs to be pinned down.

StartTest already launches MainActivity through the AppTestBase helpers launch, next, comeBack, clickDialog and idle, but it never switches to the news tab. Clicking tab_list probably loads AppConfig.STATUS_PAGE_URL into R.id.webview. For signed-out users it probably also raises a log-in prompt, which I still need to confirm in the tab code. I want one small helper that clicks the tab, idles, and returns the WebView, and then two tests.

The signed-out test checks both branches of the dialog. After the negative button the status page is still loaded. After coming back, the positive button leads to LoginActivity. The signed-in test uses a user from newPhone and asserts the status URL first. It then drives the WebView's client directly through shouldOverrideUrlLoading, because a Robolectric WebView never navigates on its own.

An article URL (path list/article) must return true and start a WebViewActivity titled "摇号资讯" that loads exactly that URL. A non-article list URL, such as a second page, must load in the same WebView instead, so its last loaded URL becomes that link. The two URLs share a prefix, so the test pins the boundary between them. The host in those strings is the one the app uses, and I keep it as it is. Imports for WebView, TextView, DialogInterface and shadowOf still need checking in this file.